When the fare calculation returns a warning (the price is not certain), the order screen still submits the order straight away, so the rider is never asked whether they accept the uncertain price. Separately, when the order check reports that a route point's required meet point is empty, the rider only gets a generic error message and not the panel where the meet point is chosen. The rider should have to confirm an uncertain price before the order goes out, and should be taken directly to the missing meet point.

Today the view model stores only the displayed parts of the calculate response (price text, description, secondary text, success) in calculationMutable. The response's warningText is never looked at. In the submit path, checkOrder runs, its code is handed to checkOrderInteractor.process, the legal and identity checks follow, and then submitOrder is called with Code100. Nothing in that path stops for a warning price. Code1 for an empty required meet point is treated like any other check code and turned into a message.

I'll keep two flags. The first says whether the last calculation carried a non-empty warning, and the second says whether the rider has already been asked. Both are set whenever a new calculation arrives, and the "asked" flag is cleared then, so a recalculated price that still warns gets asked about again. On submit, after the identity check and before submitOrder, if the price warns and the rider hasn't been asked, I mark it asked, post priceConfirmationRequiredMutable and return. The dialog's yes then calls submit again and goes through. If the rider cancels, the next tap submits without asking. That is acceptable until a recalculation resets the flag, but it needs a look against the screen's intent. For Code1, I take orderInteractor.getCarrierId() as the point index, post it to meetPointPanelIndexMutable and return. If that id is null, I fall back to the existing message handling.

The fragment has to observe both new LiveData, and I still need to confirm they're declared. Tests should cover three cases. A warning price posts the confirmation once and submits on the second call. A price without a warning submits directly. Code1 with a carrier id posts the panel index without calling submitOrder.